When a member is blocked from a post's more menu, the loading dialog closes and a toast confirms the block, but whoever opened the menu never hears that the block succeeded. The caller should be told of a successful block with a result it can recognise, so it can react, for example by updating or removing the creator's content.

BlockMemberAction.runThrows shows the dark loading dialog, then issues the block request for the post's creator by id through the current fragment cast to SubscriptionHandler. On success it shows the "you have blocked" toast; on failure ErrorDialogConsumer gets the error. The action holds a consumer, but the success path never calls it, so the menu's caller cannot tell that anything happened. That is the gap.

The fix is to hand the consumer a MoreMenuResult in the success branch, after the toast. I'll use MoreMenuResult.create(8). I should still check how callers match on result codes so 8 doesn't clash with another menu action. I'll go through MNCallback.safeInvoke rather than calling the consumer directly, which probably guards against a null or throwing consumer, and that means importing MNCallback. The failure path stays as it is, with no callback. The header comment needs updating to mention the consumer. A test should check that the consumer receives code 8 exactly once on success and is not called on failure.